The push configuration and push record objects expose accessors whose names have nothing to do with what they hold. The server's taskId is read through an "expire time" getter, sdkVersion through "channel", style through "retry count", and notifyTitle and notifyText through "body" and "title". The notification handling code only makes sense with comments that translate each name, and it is easy to wire the wrong value into a check or a report. I want the accessors to be named after the server fields they carry, with no change in behaviour, so the parsing, validation and display logic can be read directly.

Today parseNotification copies each JSON key into a PushConfig or PushRecord setter whose name doesn't match the key. appVersion goes into setPushType and sdkVersion into setChannel. taskId goes into setExpireTime and is mirrored on the record through setMsgTime. style goes into setRetryCount, and notifyTitle and notifyText go into setBody and setTitle. pushOperation becomes setMsgType, appPacket becomes setTag, url becomes setExtra, and so on. The rest of NotificationHelper then reads these back under the same wrong names. The version checks test getChannel() > 4 and getPushType() against the uid. validateFields rejects getExpireTime() <= 0 as a missing task id. The style branches in canShowByCondition, showNotification and isResourceReady switch on getRetryCount(). Several comments exist only to say which getter really holds which field.

The cause is just naming. The values are correct, but the names describe some other model, so every reader has to keep a mapping in their head. I want to rename the accessors after the JSON keys. That gives getTaskId, getMinSdkVersion, getMinAppVersion, getAppId, getStyle, getNotifyTitle, getNotifyText, getLogoUrl, getImageUrl, getRingFlag, getVibrateFlag, getClearableFlag, getForceOnScreenFlag, getTriggerCondition and getRedDot on PushConfig. On PushRecord it gives getOpenType, getPackageName, getUrl, getTaskId, getMsgId, getAdOnOpen and getContentId. The "translation" comments then shrink or go away, because the code says what it means.

I am deliberately leaving the private fields alone. The setters keep assigning to expireTime, channel, retryCount, summary, content and the others. PushRecord is Serializable, and records and configs are probably cached and persisted through EventStore and the cached notification list. Renaming the fields would change what gets serialized and could break data that is already stored. Keeping the old accessors next to new ones would leave two vocabularies for the same value, which is the confusion I'm trying to remove. So I'm doing a pure accessor rename with the storage layout unchanged. Local names such as the expireTime variable in the cache loop and the removeCachedNotification parameter still hold a task id, and they can follow later. I'm keeping this pass to the accessors.

Behaviour has to stay byte-for-byte the same, so I'll keep every comparison as it is: the literal 4 for the SDK check, the <= 0 task id check, and the -1 stop case. The open type ranges stay too: 1 to 3 need a package, 2 and 3 also need an action, and 4 needs a url. Every reason code string passed to AppShowEvent stays as well. The record's task id is still set from the config's task id inside the taskId branch, so lookups keep matching. One trap is PushRecord, where both getTaskId and getUrl now exist under the new names. I need to make sure the url getter maps to the extra field and the task id to msgTime, not the reverse.

Other callers need updating along with this. PushNotificationService reads getMsgTime, getMsgType, getContent and getExtra on the record when handling a click. The click-handling activity its comments mention probably does the same. IntentLauncher, the controller's showNotification, showWithLargeIcon and showBigPicture, and anything that reads the ring, vibrate, clearable or force-on-screen flags all still need a look. The compiler will flag every stale call, which makes the rename fairly safe to carry through.

For tests, I'd feed parseNotification a JSON payload with every key set to a distinct value and assert that each new getter returns the value from its own key. That pins down the mapping that used to live in comments. I'd also cover validateFields with payloads missing the title, the text, the package or the url, and check that the reason codes "3", "4", "6" and "8" are still reported. A serialized PushRecord written before the rename should still deserialize with the same values.